The JS bridge handlers for photo capture, video capture and upload write their logs through Logger2. The rest of the app is meant to log through a single logger, Logger. Move these handlers onto it so that log output comes from one consistent place and is easy to follow.

Right now TakePictureInAlbumH5Handler imports com.meituan.banma.starfire.library.log.Logger2. In handle() it calls Logger2.logWithData to record the raw JSON it receives from JS. The sibling handlers do the same: TakeVideoInAlbumH5Handler, TakeVideoInAlbumHandler, OpenCameraViewHandler, UploadImageHandler, UploadVideoInAlbumHandler and the KNB TakePictureInAlbumHandler. Between them they call logWithData, logError, logMessage and log. Having two logging entry points splits where messages go.

I could leave Logger2 in place and add a bridge to it, but pointing the imports and calls straight at Logger in the same package is the simplest route. It keeps the same method names and arguments, so tags and message text stay unchanged. I still need to confirm that Logger offers logWithData, logError, logMessage and log with compatible signatures, including passing a JSONObject as the data argument. The other Logger2 callers across the project also need to change. A compile check, plus a quick check that each handler's "receive from js" line still appears, should be enough.